The lesson screen's check-up test flow calls an unclear `m()` on the nav controller and imports `navigateSafely` from a stray `util2` package. The navigation helpers should be imported from their proper package, and the clearing of the current destination should read plainly. That makes the flow easier to follow and keeps it building.

Today `handleCheckUpTestState` gets the nav controller for `nav_host_fragment` and calls `m()` on it before `navigateSafely(R.id.problemContainerFragment)`. The name `m()` tells me nothing. Because it runs right before a navigate, its purpose is almost certainly to pop the current destination so the problem container replaces it rather than stacking on top. `navigateSafely` comes from `util2`, and that package is being retired in favour of `navigation`.

I switch the import to `navigation.navigateSafely` and call `popBackStack()` directly. The helper carries nothing extra, so the standard call says what happens. `showLessonIntro` has the same pop-then-navigate pattern and needs the same two fixes, and another file moves its bare `util` import under `app.util` too. I still need to search for remaining uses of `m()` or `util2` so nothing is left referring to the old names. A test should check that entering the check-up test state leaves `problemContainerFragment` as the current destination without the previous screen still beneath it on the back stack.